In the parameters details pane, rows whose value is an enum, whether shown as buttons or as a combo box, sometimes stop reacting to value changes after a while. When the user picks a new value, the health-approach button is not enabled or disabled, and the row's error state is not reset. Text fields behave correctly. The enum and combo rows should respond to every value change for as long as the row exists, just as other value fields do, so the row state never goes stale.

Each row keeps valueFieldChangeListener as a field. It is registered only through WeakChangeListener wrappers, so the row holds it strongly and its own lifetime decides how long the listener lives. For the enum button field and the combo box, the listener is not attached to valueProperty() itself. It is attached to valueProperty().asString(). That call returns a new derived ObservableValue<String>, and nothing keeps a reference to it. The derived binding listens to the source property weakly, as JavaFX bindings do. With only a weak listener on the source and no strong reference anywhere, the asString binding can be garbage collected. Once that happens, change notifications stop arriving, and the symptom depends on when GC runs.

The fix I want is to keep the derived string observable in a row field, valueAsString, and attach the weak listener to that held instance. Then the binding lives exactly as long as the row, which matches the lifetime of the listener it feeds. Another route is a typed listener directly on valueProperty() that converts the value to text. That needs a second listener object with its own strong reference, and it duplicates the String listener logic the comment says is shared. Holding the binding is smaller. A row builds either the button field or the combo, so one field is enough. If a row is rebuilt, assigning the new binding drops the old one, which is fine.

A test should build an enum row, force GC a few times, then change the value. It should check that the health-approach button enabled state follows a blank versus non-blank value and that the error state clears. It should do this for both the button and combo variants.